The network callback type used with ApiClient's post calls is now an interface rather than a class with a constructor. Every activity that passes an anonymous callback still calls a constructor on it, so the app no longer compiles. The login, registration and send-code flows in the verification-code screen must build again and keep reporting errors and successes the same way.

In VerificationCodeActivity, three requests go through ApiClient.getInstance().post: sendCode, register and verCodeLogin. Each passes an anonymous object declared as a subtype of ResponseCallback with a trailing constructor call. That form only works when ResponseCallback is a class. Once it is an interface, the parentheses are a compile error because an interface has no constructor to call. The fix at each call site is to drop the parentheses and implement the interface directly. The bodies stay as they are: onError still shows the toast, hides loading and, for sendCode, builds its JSONObject.

I could turn ResponseCallback back into an abstract class, but the type is moving to an interface on purpose, so I adjust the callers instead. Many other activities need the same edit, including ChangePwd, ChangePhone, LogOff, BindPhone and MyFootPrint. PwdLoginActivity also overrides onFailure instead of onError, so it has to be renamed to match the interface. Any other overrides whose names do not match the interface probably need a look too. There is little to unit test here. A clean build that covers every caller is the real check, along with confirming that onError and onSuccess still fire for the sendCode, register and verCodeLogin requests.